Several Robolectric test classes each keep their own private copy of the same polling helper. That helper runs the main looper until a condition holds or times out. The copies have already drifted: one has no seconds parameter and no sleep between polls. I want one shared helper so that every test waits the same way and fixes land in one place.

Right now PhotoAndToastJobsTest, StartReturningUserTest and HomeTabJobsTest each define a private waitFor. Two of them idle the main looper in 100 ms steps for seconds * 10 rounds, check done(), and sleep 20 ms between polls, so background threads get real time to run. HomeTabJobsTest's copy runs a fixed 100 rounds and never sleeps. That likely makes it weaker when the work it waits on runs on a real thread. I plan to move the sleeping version, with its default of 10 seconds, into a top-level function in the appserver package, where AppServer already lives and is already imported by two of these tests.

Each test then imports appserver.waitFor and drops its local copy. Each also drops its TimeUnit import, and ShadowLooper where nothing else in that file uses it. PhotoAndToastJobsTest probably still calls ShadowLooper elsewhere, so I need to check before removing that import. For HomeTabJobsTest, the shared version keeps the same poll count but adds the sleep, so I should confirm its tests still pass. It should be no worse, since each poll only waits longer. No new test is needed. The existing tests calling waitFor exercise it.